Error reporting across the ad, analytics, connectivity, config and update code goes through a helper class with an unclear package path and one-letter method names. The same two names are overloaded for different jobs: writing a trace line, logging a tagged exception, and checking whether a config field is numeric. Reading a catch block or the config parser, nobody can tell which one is meant. I want these call sites to use a helper whose name and methods say what they do, with the same runtime behaviour, so the code can be read and maintained.

Today every catch block in AdManager ends in a call like `d_2.a(tag, Log.getStackTraceString(e))` or `d_2.b(tag, ...)`, and the choice between `a` and `b` looks arbitrary. The init thread, XML parsing and file caching use `a`. Banner sizing, interstitial handling and the percentage logic use `b`. The same names show up elsewhere in other roles. In AppConfig, UpdateChecker and NetworkChecker, a single-argument `d_2.a("...")` writes a plain trace marker. In the parser that loads saved ad data, `d_2.b(values1[i]) > 0` decides whether a string field may go through `Integer.valueOf` or `Long.valueOf`. So one class covers three jobs with two letters, and the package `c.b.b.b.a0` gives no hint either. That is the whole problem: nothing is broken at runtime, but the code cannot be read.

I plan to split the calls by what they do, not by which letter they used. The two-string form becomes `ErrorLogger.logError(tag, trace)`. The one-string trace becomes `ErrorLogger.log(message)`. The one-string numeric test becomes `ErrorLogger.checkNumeric(value)`, keeping the `> 0` comparison, and the comment above the first use is updated to name it. The code points two ways, and I reject both. I could keep the `a`/`b` split and only rename the class, but that would carry forward a distinction no call site explains. I could move the numeric check into AdManager as a private method, but the class already reaches it through the shared helper, and leaving it there keeps this step a rename with no logic moved.

Merging the two-argument `a` and `b` into one `logError` is the risky part. Before I do it I need to look at whether `d_2.a(String, String)` and `d_2.b(String, String)` really behave the same. If one of them also forwards to a remote error service or is filtered differently, merging them silently changes what gets reported. If that turns out to matter, `logError` needs a way to keep the difference. Otherwise one method is correct.

For the numeric check, the contract has to carry over exactly. Whatever `d_2.b(String)` returned for empty strings, signs, whitespace or non-digits, `checkNumeric` must return the same. The parser relies on a non-positive result to keep the current value of `InterstitialMode`, `secondsLimit`, `pointLimit`, `percentA`, `percentB`, `assignedA`, `assignedB` and the counters such as `bonusCount` and `pendingInterstitialViews`. I am not changing the `Integer.valueOf`/`Long.valueOf` calls or the surrounding try/catch, so any parse exception still ends in the CargarDatPubli handler.

The import swap has to happen in every file that uses the old class. That includes AdHttpListener, EnvInfoSender, ConnectivityTask, AppConfig, UpdateChecker, DeviceInfo, NetworkChecker and AnalyticsTracker, plus probably more beyond those. In each one I sort the calls the same way: two arguments go to `logError`, a one-argument trace goes to `log`, and a one-argument check used in a comparison goes to `checkNumeric`. All tag strings stay word for word, such as "Error_MyLibGestorPubli_AdPubli:CargarDatPubli", because anything that searches logs depends on them. Once nothing imports `c.b.b.b.a0.d_2` any more, a build should show whether it can go.

For tests, I would pin `checkNumeric` against the old helper on a table of inputs: plain digits, zero, a negative number, empty, text, and a value too large for an int. I would also feed the ad-data parser a bracketed string with valid and invalid fields and assert which fields change. A logging test would capture output and check that `logError` emits both the tag and the stack trace, and that `log` emits its message.